The sync code builds its keyed request addresses in more than one place. The images sync and the polling sync each assemble the same query: method name, show, client, user, device and application keys, plus code and DB version. Any change to that parameter set, such as a new key or a version bump, has to be made in several copies, and the copies can drift apart. The sync requests should share one definition of the keyed address, and every request should go out with the same parameters it sends today.

Right now ImagesSync has a private getSyncImagesUrl(method) that takes KeyKeeper's show, client, user, device and application keys plus the fixed CODE_VERSION and DB_VERSION values and appends them to SyncUtils.getUrlPreFix() and the method name. PollingSync.downloadPollingFile inlines a copy of the same concatenation for "get_user_polls". The two copies match today, but only by convention. The prefix already lives in SyncUtils, so the key part is what is duplicated.

I'll add a static getKeyedUrl(Context, method) to SyncUtils, next to getUrlPreFix. ImagesSync and PollingSync will call it, and their KeyKeeper imports and the private helper go away. I could have made getSyncImagesUrl package-visible and had PollingSync call into ImagesSync. That would tie polling to images for no reason, and SyncUtils is already the shared home for the prefix and the commit constants, so it's the natural place. The helper takes a Context because KeyKeeper.getInstance needs one. Other sync classes probably build the same string too, and they still need a look to see whether they can use the helper.

Behaviour has to stay byte-for-byte the same. The parameters keep their order, the show-images call still appends "&OS_TYPE=ANDROID" after the shared part, and user images and polls get nothing extra. Null keys would still turn into the text "null" exactly as before. A test should stub KeyKeeper with known keys and check the exact strings for "sync_show_images", "sync_user_images" and "get_user_polls", including the OS_TYPE suffix on the first one only.